Saving a batch of links into the app config preferences currently commits each entry separately. A large map causes many writes, and the set can end up partly saved. The whole map should be stored in one pass, and the stored keys and values should stay the same.

When `a` is 0, `accept` builds a `PreferencesManager` around the "app_config" SharedPreferences. For every map entry it then calls `preferences.edit().putString(...).apply()`, using `PreferencesManager.linkKey` on the key. So every entry gets its own editor and its own apply. That means repeated in-memory commits and queued disk writes, and listeners see the batch arrive piecemeal. I want one editor obtained straight from `context.getSharedPreferences("app_config", MODE_PRIVATE)`. I put every entry into it and call `apply()` once after the loop. I still use `PreferencesManager.linkKey` so the key format does not change, and I no longer need to build a `PreferencesManager` just to reach its preferences field. That means importing `SharedPreferences`.

An empty map now does one no-op apply instead of nothing, which is harmless. The casts to String stay the same, so a non-String entry still throws. Because that happens before the final apply, a bad entry now means none of the batch is written, where before the earlier entries were already saved. The Toast branch for `a == 1` is untouched. A test should check that every entry from the map shows up under its `linkKey` after a single accept, and that a listener registered on those preferences is told about every key.